The CoD console tests use remote-system host names like "j28.example" and "j30.example" and media file names like "j28-order.txt". These look like leftover internal labels and tell a reader nothing about what each test checks. The tests that save Capacity on Demand information should use host and file names that describe the scenario, such as "saved" or "billing", so the tests are easier to read and a stray file under the media directory shows which test left it. Test behaviour and assertions must stay the same.

In CoDTest, codeInformationIsSavedToARemoteSystemAndToMedia builds a File under "media/remote/j28.example" using ORDER_FILE, plus a media file "j28-order.txt". It then posts the save dialog with RemoteSystemValue "j28.example". savingNeedsAFileNameAHostAndADevice uses the same host in its first post and in its final assertFalse, which checks that nothing was written under that remote directory. The test double probably maps the remote system name onto the directory under media/remote, so the path and the posted value must use the same name. The CoDCapacityTest billing test follows the same pattern with "j30.example".

My plan is a plain rename: "saved.example" and "saved-order.txt" here, and "billing.example" in the capacity test. I also considered a shared constant for the host string. I'm not doing that, because each test reads clearly with the literal next to its expected path, and the capacity test lives in another class. The main risk is renaming one occurrence and missing its partner. In codeInformationIsSavedToARemoteSystemAndToMedia, the remote File and the posted RemoteSystemValue both need the new host. In savingNeedsAFileNameAHostAndADevice, the first post and the assertFalse path need it too. Otherwise the negative assertion would check a directory that can never exist and pass for the wrong reason.

I still need to check how "j28-order.txt" reaches the media save, whether through a default the test relies on or a value posted later in the method. I also need to look at the cleanup in that test's finally block, if it names these files, and make it match. Then I'll grep for any remaining "j28" or "j30" references and run both test classes. They should pass with unchanged assertions.